When a user opens the terms and conditions or the privacy policy from the email sign-up screen, the legal page should load from the current legal-site host. The viewer should then show its back-only header with the matching title. Today these links point at an outdated host, so the viewer never recognises them and shows no title.

In SignUpEmailActivity, the termsAnd and condition cases both put one terms address into the "extra_url" extra and start the viewer. The privacyPolicy case does the same with the privacy-policy address. Both addresses use one host. The viewer, TermsOfServiceActivity, picks its header by comparing the incoming url with equalsIgnoreCase against fixed addresses. Those addresses are being moved to a single host that is spelled differently from the one the sign-up screen sends. Because the comparison is exact, a url on any other host keeps the default header mode and gets no title text.

The fix is to point both sign-up links at the same host the viewer checks, and keep the same paths. I could make the viewer match only on the file name, but that would loosen a check other screens probably rely on. A shared constant would avoid this drift, but for now I keep the literals in line. Other screens that open these pages still need a look, in case they carry the old host too. A test should start the sign-up screen, tap terms, condition and privacy policy, and check that the viewer gets the expected url and shows the terms_and_condition or privacy_policy title.